In the coin records screen, getDataList and getDataList1 take a String parameter named `state`. Its value is REFRESH or LOAD_MORE, which decides whether a page replaces the tab's list or is appended to it. The name `state` suggests screen or request state and hides that role, and the class doc repeats the misleading word. The parameter should carry a name that says it is the refresh-or-load-more marker, and the doc should match. Several activities in this codebase are getting names that say what values hold, so this screen should read the same way. Behaviour must not change.

Today getDataList and getDataList1 each take a String parameter called `state`. Each puts `type` and `page` into the request map. On success, REFRESH.equals(state) clears mCoinLogBean or mCoinLogBean1 before addAll. On failure, LOAD_MORE.equals(state) decrements `page` so the same page is requested again next time. The javadoc above LOAD_MORE and REFRESH calls these values "the state argument". Nothing here is state. The value is a marker for how a page's results join the list, and in an activity that also tracks `type` and `page`, `state` reads like some separate status field.

I'll rename the parameter to `tag` in both methods and fix the constant doc to say "tag argument". The list activity that shares this REFRESH/LOAD_MORE pattern gets the same rename, including its onRefresh callback that passes the value back into getDataList. That keeps the two screens consistent. A name like `mode` or `loadType` would also work. Matching the sibling activity matters more, though, so the pattern reads the same in both. I won't add a new enum or change the String type. That would touch every caller for no change in behaviour.

The rename reaches into anonymous HttpObserver subclasses, where the parameter is captured inside onSuccess and onFailed. Every use inside them has to change, or the code won't compile, which is a useful check in itself. I should make sure no field or local named `tag` already exists in these scopes and would be shadowed. Android code often has a TAG constant, but Java names are case-sensitive, so a TAG field would not collide. The call sites pass REFRESH or LOAD_MORE positionally, so they need no edit.

Behaviour must stay identical. A refresh still replaces the list and a load more still appends. A failed load more still rolls `page` back, while a failed refresh leaves `page` alone. A test should pin these down for both tabs: success with REFRESH replaces the list, success with LOAD_MORE appends, and failure with LOAD_MORE decrements `page` while failure with REFRESH does not.